Doc comments in the scanner tests and elsewhere carry short parenthesised codes such as J4, J5, H8 and F9. These tags mean nothing to a reader of the code. The comments should describe the behaviour in plain words only, so they stay readable and don't depend on an outside reference.

In ScannerTest, the class comment calls the QR scanner "J5" and the TOTP set-up screen "J4". The comment on the smart-login test labels that feature "H8". Matching comments across the app use F-numbers and C-numbers the same way: F9 for the TOTP set-up, F7 and F8 for save and policy check, C7 and C12 for the account sheet. Nothing in the code defines these tags, and each comment already says in words what the tag stands for. So the right fix is to delete the parenthesised code and leave the rest of the sentence alone. Replacing the codes with a glossary or longer names would only add clutter.

Only comments are touched here. Test names, assertions and the "qr_data" extra stay as they are, so behaviour cannot change and no new test is needed. The remaining work is to find every other comment that still carries one of these tags and clean it the same way. Where a comment opens with the tag, as with "F7:" at the start of a line comment, the sentence needs a light rewording so it still reads naturally.